The utility classes under com.bratelio.cashier.utils are named inconsistently. Most end in "Utils" (DateUtils, StatusBarUtils, PreferenceUtils), but the logging and toast helpers do not. The logging helper and the toast helper should follow the same "Utils" naming, and every caller across the app should be updated so that it still compiles and behaves the same.

In this JPush receiver, onConnected logs the connection flag and onMessage logs the custom message. Both go through the tag-taking debug method on the logging helper. The only change needed here is to point the import and both calls at the renamed LogUtils class, with the same logDebugTag method and the same arguments. The Sensors tracking call, the message strings and the super calls stay exactly as they are. This is a pure rename, so no log should change in content.

The rename reaches well beyond this file. SmartManageAct, PrintService, MainAct and probably many more classes import the old logger or ToastUtil, and each one needs its import and call sites switched. One spot is a little different: SmartManageAct calls a two-argument logDebug with a tag, and it becomes LogUtils.logDebugTag. I should confirm that the new method has the same level and tag behaviour. There is no behaviour here that a test could usefully check. The real check is that the whole project builds with no leftover references to the old class names.